Several screens carry redundant casts, such as casting findViewById results to View, or casting values that are already the target type. These casts clutter the code and trigger static-analysis warnings. We want them removed across the affected classes without changing any behaviour.

In the forgot-password screen, viewId, countryCodeNumberDivider and numberDivider are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing and only adds noise. The fields are probably declared as plain View, but I'll confirm that before dropping the cast. The casts to the custom layout and text view types stay, because those narrow the type. The same pattern shows up elsewhere and gets the same fix: divider lookups in the main activity, (String) casts on ArrayList<String>.get, a cast on lastAccessAndCourseEnrolledLayout in the profile edit screen, and ((ViewHolder) holder) in the forum adapter.

These are removals of redundant casts only, and each one still needs checking against the declared types so nothing fails to compile. For the adapter I need to confirm that holder is already typed as ViewHolder. The existing code dereferences holder.imageView without a cast, which suggests it is. No new tests are needed. The project should compile, and the screens should behave exactly as before.